In IniTest, the test that switches to Nimbus and then restores the previous look-and-feel has two copies of the same block. Each copy runs UIManager.setLookAndFeel on the EDT through XsakuRunner.onEdt and wraps the checked exception in a RuntimeException. I want that duplication gone so the test is shorter and other tests can switch look-and-feel the same way.

Right now the test calls XsakuRunner.onEdt twice with the same lambda. The first call sets a new NimbusLookAndFeel before answer starts the dialog thread. The second call, in the finally block, restores the saved old look-and-feel. Both lambdas catch Exception and rethrow it as a RuntimeException, because UIManager.setLookAndFeel throws a checked exception and the onEdt callback probably can't declare one. The only difference between the two blocks is the LookAndFeel they pass, so I'll pull that out as a parameter.

I'll add a static helper in IniTest that takes a LookAndFeel and does the EDT call and the wrapping. It declares throws Exception, since the test method around it already handles onEdt's exceptions. The behaviour should stay the same: the switch still happens on the EDT, the restore still runs in finally, and the assertion that the cancel button's UI is SynthButtonUI stays as it is. No other files need to change. The existing test already pins down the switch, though not the restore, so I won't add a new test.